The WireGuard manager keeps the first tunnel it is given for the whole process. When the user picks a different server, the manager is initialised again with a new tunnel model, but it keeps the old WireGuardVPN and the old shared tunnel, so the VPN still connects to the previous server. The async start and stop calls also report back through a callback that hands over an untyped `Any?`, so callers have to guess at what they get. Switching servers should connect to the chosen server, and async callers should receive a typed success-or-failure result for the tunnel state.

Right now `init` builds a `WireGuardVPN` only when `wireGuardVPN` is null. Every later call with a different `WireguardTunnelModelClass` is ignored, and the shared tunnel held by `TunnelManager` keeps the old config. `WireGuardVPN.stopVPN` deletes that shared tunnel after bringing it down, so a full stop followed by a start may pick up the new model. A plain re-init does not, which is why switching servers fails. The async helpers run on a scope and dispatchers reached through names like `af.a`, `th.b`, `w2.q` and `bx.a`. It is unclear what these are, and `w2.q(scope, null, {...}, 3)` tells a reader nothing. Elsewhere `bx.a` is used where the main dispatcher is meant, so these are plainly the usual IO-scope and main-thread hops.

The fix in `init` is to compare the stored model with the incoming one. When they differ, or when there is no VPN yet, I call `TunnelManager.deleteTunnel()` before building the new `WireGuardVPN` and storing the model. I could instead force callers to run `cleanup` first, but that launches asynchronously and also clears preferences, which is too heavy for a server switch. The comparison uses `!=`, so it depends on how `WireguardTunnelModelClass` defines equality. If it is a data class, equal configs count as the same, which is what I want. If not, every fresh instance triggers a rebuild, which is still correct, only wasteful. I also need to check whether deleting the shared tunnel while the old one is still UP leaves it running in the backend. That case needs a look before I rely on the switch.

For the coroutines I want to use kotlinx directly. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so one failed launch does not cancel the scope for later calls. Each helper becomes `scope.launch { ... }`, and the callback is delivered through `withContext(Dispatchers.Main)`, which keeps callbacks on the UI thread as before. `cleanup` keeps its inner `runCatching`, so references and preferences are still cleared when the stop throws. The `StopVPNCallback` path still reports only `result.isSuccess`.

`VpnCallback` becomes `VpnCallback<T>` with `onResult(result: Result<T>)`, and `startVPNAsync` and `stopVPNAsync` take `VpnCallback<Tunnel.State>`. This probably matches what `startVPN(context)` and `stopVPN(context)` already return, since the existing code calls `.isSuccess` on them. Any Java or Kotlin implementers of the old untyped interface have to be updated. `WireGuardVPN.startVPN` and `stopVPN` need to declare `throws Exception` rather than only `BadConfigException`, though the wrapping `runCatching` captures backend failures either way. On the MainActivity side, a `startVPN(model, listener)` path calls `init` with the chosen model, which is what exercises the new rebuild.

A test should pin down several behaviours. Calling `init` twice with an equal model keeps the same `WireGuardVPN`, and calling it with a different model replaces it and clears the shared tunnel. `startVPNAsync` delivers a `Result<Tunnel.State>` on the main looper, carrying the failure when the backend throws. `cleanup` still nulls both fields and clears the config preference when stopping fails.